The bottom navigation menu handling in MultiTypeCallback goes through cryptic single-letter types and methods (n.j_2, n.l_2, L_2, G7.a_2.K, o, q). Nobody can tell it is menu callback and navigation logic without digging. It should read as ordinary AndroidX menu-callback and navigation code, with the current selection behavior unchanged.

Today the class implements an interface called n.j_2. Its method o receives a menu of type n.l_2 and a MenuItem. It looks up the BottomNavigationView's s field, and if that is non-null it casts s to A0.x_2 and its p to L_2. It then returns true when G7.a_2.K(item, p) returns false. The method q is empty. From the shapes, this is probably the AndroidX MenuBuilder.Callback pair, onMenuItemSelected and onMenuModeChange, with L_2 being NavController and K being NavigationUI.onNavDestinationSelected. I want to refer to those real types directly instead of the opaque aliases. I still need to confirm that the signatures match exactly, so the overrides compile against MenuBuilder.Callback.

The logic stays as it is. The result is true only when s exists and navigation does not handle the item, otherwise false. I'll update the comment to say that in terms of navigation. The imports change: L_2 goes, and NavController, NavigationUI and MenuBuilder come in. A0.x_2 stays as it is. A test should check both outcomes: true for an item navigation rejects, and false when s is null or navigation accepts the item.